MultiplayersGameLayoutManager's override of c is declared against RecyclerView.p and RecyclerView.t, whose meaning is unclear, rather than the RecyclerView.Recycler and RecyclerView.State types used for this callback. The signature, and the class list given to the patch lookup, should name those real types so the override reads correctly and stays consistent.

Right now c takes a RecyclerView.p and a RecyclerView.t, and the same two classes are passed to EvdezoCrashReporter.getPatch along with the name "c". The names are unclear, and the sibling code that is changing alongside this (SnapTopLinearLayoutManager, SpacingItemDecoration, LinearSnapController) is moving to RecyclerView.Recycler, RecyclerView.State and RecyclerView.LayoutManager. SnapTopLinearLayoutManager notes that getPatch must match the signature exactly, so I change the parameter types and the class arguments to getPatch together. If only one of them changed, the lookup would probably stop resolving patches for this method.

I leave the method name c, the "c" string, and the body alone. That includes the existing behaviour where a deferring patch runs super.c outside the try, so its exceptions are not caught. A test should check that a patch registered for c with Recycler and State is found and applied. It should also check that with no patch, the layout pass still runs through the same path as before.